A user who has agreed to the beta (test version) agreement is asked to agree again after the app fails to pull the common config. This happens, for example, after a launch while offline. When the next successful pull returns the same agreement, the home screen shows the beta agreement sheet again as if it were new. A failed config fetch should leave the stored agreement state alone, so that an agreement already accepted stays accepted. Add a home-screen test that covers this.

In CommonConfigManager, getConfigAndSave gets the config through safeApiCall and then calls handleBetaAgreement(db, config) before it checks for null. A failed request gives a null config. The existing comment says a null config turns into the JSON value "", and isSpecialEmpty treats that as blank, so the stored AgreementState is overwritten with an empty URL and unread set to false. When the app comes back online, the next pull returns the same agreement URL. It no longer matches the cleared state, so it probably counts as new and unread again. The user's earlier agreement is lost.

The fix is to move the `if (config == null) return` guard above handleBetaAgreement. Then only a successful fetch touches the agreement state, just as only a successful fetch already replaces the cached config row. I prefer this to a special null case inside handleBetaAgreement, because one early return covers both side effects and matches the existing "only success writes" rule. A config that really has no agreement still clears the state, which is correct, so the comment in the blank branch should now say that rather than mention failed fetches.

The test in HomeDialogsTest sets test_version_agreements to a new URL, pulls the config, and opens home. It waits for the beta_agreement sheet, idles the looper about three seconds so the agree button can be used, and taps btn_agree. Next it routes api/common/config to a 500 reply, pulls, and restores the route in a finally block so later tests are not affected. Then it pulls again, opens home a second time, idles briefly, and asserts that no beta_agreement fragment appears.